The boolean passed along with each bitplace event has a different name at every step: `isPartiallyLoaded` in the monitor, `notifyBitplaceState` in its dispatch helper, `active` in the listener interface and `positive` in the service. In the end it only decides whether the service reports the event to the backend. The flag should carry one honest name everywhere, so callers stop misreading it.

Right now `notifyBitplaceEvent` in `BeaconPelvatixMonitor` takes a flag called `isPartiallyLoaded` and hands it to `dispatchEvent` as `notifyBitplaceState`. That method passes it to `eventsListener.onBitplaceEvent`. The `BitplaceEventsListener` interface calls the parameter `active`. In `PelvatixService` it arrives as `positive`, and its only use there is to gate `backend.reportBitplaceEvent(event)`. `broadcastBitplaceEvent` runs either way. None of those four names says what the flag does, and `isPartiallyLoaded` points a reader toward loading state, which is wrong.

I'll rename the flag to `reportToBackend` in the monitor's two private methods, the interface declaration and the service override together, so that they agree. The interface and the service live in other files. Because this is only a rename, behaviour does not change and nothing new needs a test. The callers of `notifyBitplaceEvent` probably deserve a look to confirm the values they pass really mean "report". Any other `BitplaceEventsListener` implementations should also use the new name, though Java does not require parameter names to match.